The singleton that holds the third-party sign-in app ids (today AuthAppIds) is being renamed, and the WeChat sign-in code, the WeChat result activity and ThirdPartyAuthManager still refer to the old name. They need to follow the rename so the project builds. WeChat sign-in must still read exactly the app id that configure stored. Otherwise start reports the uninitialised-appid error, or the result activity builds its API with a different id.

Right now WeChatAuth reads the WeChat app id from AuthAppIds.INSTANCE in three places. start ends with the "请初始化微信appid后再试" error callback when the id is blank. initApi passes the id to WXAPIFactory.createWXAPI and to registerApp. WeChatEntryActivity later builds its own IWXAPI from the same singleton to handle the reply intent. ThirdPartyAuthManager.configure is the only writer I know of: it copies the WeChat and Alipay ids into that singleton. The holder class is being renamed to AlipayConfig. The name is an odd fit for something that also carries the WeChat id, but that is the name it gets, so every reader and the writer move to it together.

I could keep a thin AuthAppIds that forwards to the new class. I'd rather not, because a leftover separate object would split the state. configure would write one instance while WeChatAuth or the entry activity read the other, and sign-in would fail with the blank-id error even after a correct configure. So I'm updating the imports and INSTANCE references in WeChatAuth, WeChatEntryActivity and ThirdPartyAuthManager, including the local variable in configure and the header comments that name the singleton. Any other handler that reads the Alipay id probably needs the same edit, and I still need to check for that. A test should pin down three things after configure: start does not hit the blank-id error, registerApp receives the configured id, and WeChatEntryActivity creates its API with that same id.